The converter activities, starting with the temperature converter, carry small clutter. Unused fields n and m are declared and never read. Arithmetic that is already float is cast to float again. Formatted text is wrapped in String.valueOf even though the formatter already returns a String. I want this noise cleaned out across the project so the code reads clearly and compiler and IDE warnings go away, with conversions and displayed values left exactly as they are.

In the temperature converter, the Fahrenheit watcher subtracts 32 from a float and then computes (f * 5) / 9 under an explicit (float) cast. The Celsius watcher does the same with (c * 9) / 5 + 32. Both operands are float and the literals are ints, so the expression is already float and the cast does nothing. The results go through NumberFormat.format, which returns a String, and wrapping that in String.valueOf is an identity call. The int fields n and m are declared but, as far as I can tell, never used here, so they can go. I'll still do a quick search before deleting them.

I'm removing only the redundant casts and wrappers. Casts that actually narrow, such as double to float in the weight converter's 0.002205 multiplications, have to stay. I'm also keeping the listener detach and re-attach around setText, because that is what stops the two fields from feeding back into each other. The other activities get the same unneeded-cast cleanup. Behaviour should not change, so a test should pin the existing examples: 212 °F gives 100, 98.6 °F gives 37, and the reverse direction gives matching values formatted with at most two decimals.